Several server-backed screen tests click a dialog's positive button by grabbing whichever dialog Robolectric reports as the most recent one. When a screen also shows a loading dialog, that most recent dialog can be the spinner instead of the confirmation, so the lookup returns null and the test fails, or it clicks nothing useful. Each test class also keeps its own copy of small dialog helpers. I want every test that confirms a dialog, including the booking tests, to reliably reach the real confirmation dialog, using one shared behaviour instead of per-class copies.

In the booking tests, declining an agent request clicks the agent_request_decline view and then clicks button1 on ShadowDialog.getLatestDialog(). That assumes the decline confirmation is the newest dialog. If the screen has shown a ProgressDialog for a running call, the newest dialog may be that spinner, and findViewById(android.R.id.button1) on it has nothing to click. The class also has a private static settle() that waits until the OkHttp dispatcher reports no running calls and the main looper is idle. It is used after the room grid fills, before accepting a request, and before opening the voucher.

The base ServerTest class is gaining two protected static helpers. One, settle(), waits until no ProgressDialog is showing. The other, press(int), waits for the newest showing dialog that is not a ProgressDialog and has the button, then clicks it. I will use press(android.R.id.button1) in the decline flow, which lets me drop the ShadowDialog import here. Other test classes get the same switch, and their local copies of these helpers go away.

The naming needs care. A private static settle() in BookingTest would hide a protected static method with the same signature, and Java rejects hiding a static method with weaker access, so this class would stop compiling. The two waits also check different things. The local one watches the HTTP dispatcher and the looper. The inherited one watches loading dialogs, and these booking screens probably do not show a spinner for every call they make. So I keep the dispatcher-based wait and rename it settleCalls(), updating its three call sites, rather than switch to the inherited dialog-based settle().

There is no new test to write. What the existing tests must keep proving is that a decline still lands on DashBoardForHotelScreen, marks booking 9 as "Cancelled", and sends exactly the "Booking Request Rejected" push, with the click going to the confirmation dialog even when a loading dialog shows too.